The soulium and torment armour pieces render with missing textures when worn. The armour material names carry no mod namespace, so the game looks up their worn-armour layer textures in the wrong place. Worn armour should show the mod's own layer textures, and a test should guard against this breaking again.

Right now PaperShipsArmorMaterials gives SOULIUM the bare name "soulium_armor" and TORMENT the bare name "torment_armor". The game turns an armour material's name, through m_6082_(), into a ResourceLocation for the textures/models/armor/ layer images. A bare name probably resolves under the default "minecraft" namespace, so it looks for vanilla assets that don't exist and the worn armour shows missing textures. The simplest fix is to add the "paper_ships:" prefix to each name in the enum. That keeps the lookup on the game's own path. The other option is a per-item texture override, which would mean more code in the item classes.

The test should check what the game actually does. It should build a ResourceLocation from each material's m_6082_(), split it into namespace and path, and assert that both the _layer_1 and _layer_2 PNGs exist under /assets/<namespace>/textures/models/armor/. Looping over values() means any material added later gets checked too. The test also needs the texture files themselves to be on the classpath under paper_ships, which still needs a look. The assertion message should carry the material name so a failure is easy to trace.